Two things on the home screens misbehave. In the home list, when loading the next page fails, for example because the server cannot be reached, that page seems to be skipped instead of requested again. Once the server is back, the list should still grow to the full set in the right order, with no missing page. In the marquee preview, the text size the user stored is ignored, although the recorder honours it. The preview should show that size. A preview that has been closed should also stop scrolling rather than keep running in the background.

In the paging test the list currently scrolls to row 9, waits for 12 items, and checks that row 11 reads "s1" with before + 2 list requests. The server is always up, so it never covers a next page that fails. I want the failure to be real. I point ChannelConfig.baseUrl at a local port where nothing listens, touch row 9 to trigger the load, and let about 300 ms pass. Then I point it back at server.url() and wait until listRequests() passes before + 1 and the refresh spinner has stopped. After that the test should find 12 items, "s1" at row 11, and exactly before + 2 requests reaching the server. That last count matters: the page is asked for again once, not twice, and not skipped. How the retry gets triggered after the failure still needs a look in the paging code.

For the preview, VMTVActivity sets a fixed 50 sp whenever TAG_TEXTSIZE has any value. I am changing it to use 20 plus the stored value in sp, the way the recorder reads it. The test stores "12", builds a third activity through an ActivityController, and expects a text size of sp(32).

The scrolling check resumes the marquee and waits for getScrollY() to rise above 0. Then it runs pause, stop and destroy, waits about 200 ms, records the scroll position, waits another 300 ms, and asserts the position has not changed. If this fails, the fix probably belongs in the marquee or the activity teardown, and that still needs checking.

The finally block now clears both TAG_SPEED and TAG_TEXTSIZE so later tests start clean. I need to make sure KeyValueStore.remove accepts several keys. The waits are time-based, so they should stay short but long enough to catch any stray scrolling or a request that is never retried.